After a post is published, the publish screen sends its "done" notification as its own one-off event class from the friend-circle package, not through the app's shared event-bus helper. Whatever refreshes the feed after publishing probably needs the shared message format with the agreed code, so the feed may not update reliably. The screen also needs to build cleanly where releasing the video metadata retriever can throw a checked I/O exception.

Today, `upLoadSuccessful` finishes the activity and then posts a bare `Event` from the friend-circle package through `EventBus.getDefault()`. Elsewhere the project has `EventBusUtils` with an `EventMessage` that carries an integer code. My plan is to post `new EventBusUtils.EventMessage(20)` through `EventBusUtils.post`. Then the activity no longer depends on the standalone `Event` class or imports EventBus directly. I'm keeping the existing order, `finish()` first and then the post, so the subscriber sees the same timing as before.

I still need to check two things. First, that the feed subscriber listens for `EventMessage` and reacts to code 20. Second, whether anything else still subscribes to the old `Event` and would stop getting notified. A test should check that one successful upload posts exactly one `EventMessage` with code 20 and that the feed reloads in response.

The other fix is in the `finally` block of the video-frame extraction. It already catches `RuntimeException` around `retriever.release()`. On the SDK we compile against, `release()` probably declares `IOException`, which is checked, so the code won't compile unless that is handled. I'll widen the catch to `RuntimeException | IOException` and keep the same print-and-continue behaviour. A failed release must not hide the thumbnail result or break posting.